The post-login sync test only checks that hand-added sessions from another device of the same user show up. It never checks that exercise progress from that device, such as a played single, also arrives after login and counts toward total time trained. We want the test to cover that too. Otherwise a break in the regular progress sync could go unnoticed while the test still passes on manual entries alone.

In theContentAndProgressSyncsAfterLogInFillTheManagers, the second device creates two manual progress entries of 600 each and sends the manual progress request. After login the test waits until the new app's progress manager holds at least two manual entries. It then asserts timeTrained is "20m", so only the manual path is exercised. I'll have the other device also play a single, by feeding handleExerciseResult an ExerciseResult for "single-1" with duration 300. Its start and end use seconds (now - 300 to now), not the milliseconds the manual entries use. Then I send its progressRequest and check handleUpdateProgressResponse succeeds, so the backend holds a real single-progress record before login. The ExerciseResult fields beyond id, duration and timestamps are filler: an empty map, 0, a random UUID, true and an empty list. Their exact meaning probably doesn't matter here, but the constructor order needs a check.

On the logged-in side, the settle condition has to wait for both syncs. Manual and single pages may land at different times, so waiting on manual alone would make the single assertion flaky. After settling, I assert exactly one single entry and two manual entries. I also assert the total becomes "25m": two 10-minute manual sessions plus a five-minute single. That confirms the single's time is counted once and not duplicated by the paging.